The FGFormazioneRecovery scraper uses names that break normal Java conventions. A private method that returns the browser user-agent string is spelled like a constant, and a local regex pattern variable is named in all caps. This confuses readers and style checkers. Rename both to conventional camelCase so the class reads cleanly. Behaviour must not change.

Inside manageMatch, the class sets the JVM-wide http.agent property from a private method called USER_AGENT(). That method returns a fixed Mozilla/Firefox string. Later, for each match's modules, it compiles a local Pattern named MY_PATTERN ("Modulo:(.*?) ") and reuses it for the home and away module text. Both names look like static final constants, but one is a method and the other is a plain local variable. That misleads a reader and trips Java naming checks. I plan to rename the method to getUserAgent() and the local to modulePattern, which says what it matches.

One alternative would be to turn the user agent into a real private static final String constant. That would actually fit the current casing. But it changes the shape of the class rather than just fixing names, so I am keeping the method and only renaming it. Because it is private, only the one call in manageMatch needs updating. I will still search the project for any reflective or textual use, though that is unlikely. Both references to the pattern in the loop must move to the new name. Behaviour is identical. A test, if one exists, should only confirm that the scraper still sets http.agent to the same string and still parses each team's Modulo.